The UMS UI Feign clients still import FeignClient from the old Netflix package, so they fail to compile against the newer Spring Cloud OpenFeign. The many interfaces all target "vortex-ums-webboot", and each must also register without bean-name clashes so the application context starts.

Today IParamGroupFeignClient, like IMenuRestFeignClient, IUserLoginRestFeignClient, ISystemRestFeignClient and the others, imports FeignClient from org.springframework.cloud.netflix.feign. Each one declares name "vortex-ums-webboot" with the shared url property, its own fallback and UmsFeignConfig. Once the build moves to Spring Cloud OpenFeign, that package is gone, so the import has to become org.springframework.cloud.openfeign. The newer registrar probably derives each client's configuration bean name from the client name. Several interfaces sharing "vortex-ums-webboot" would then collide at startup, unless bean overriding is enabled.

Overriding would hide the clash and let one client's spec silently replace another's. Merging all endpoints into one interface would lose the separate fallbacks. I prefer a distinct contextId per interface, the decapitalised interface name, e.g. "iParamGroupFeignClient". That keeps the service name used for lookup and leaves url, fallback and configuration unchanged. Every remaining client with this name needs the same treatment, and the build dependency must change too. A context-load test should show that all clients resolve as separate beans with their own fallbacks.